Nothing checks how gravity and jumping behave for actors driven by AI rules, so a regression there would go unnoticed. I want a test that shows an actor in a gravity map falls and comes to rest on the ground, and that a jump ordered by its AI lifts it clearly off the ground before it lands back in the same place.

Today the test maps are built without gravity: the map helper writes zeros in the trailing settings, so no AI test ever has an actor fall or land. To test this, the map helper needs a variant that writes the gravity settings, and the AI scene builder needs a way to ask for it. I keep the old map signature and have it pass no gravity, so existing scenes stay the same. The helper's comment should say what gravity means: actors fall 1 px a frame faster each frame, up to 8 px a frame.

In the test, the actor starts at (600, 200). After 30 frames it should rest at y 319, which is probably the ground the map gives it, and its state should be 5 or more, which I take to mean a landed state. The rule fires when custom value 0 is 1. It jumps at 8 px a frame and then sets the value back to 0, so the jump happens once and does not repeat. I follow the lowest y over the next 30 frames. The test pins down three things: the actor goes above 300, it ends back at exactly 319, and its state is again 5 or more. Thirty frames should be plenty for the actor to rise and fall back, but I should confirm that margin once the test runs.